On the home creations page, deleting the selected creations leaves the screen stuck in selection mode until the user presses back. Deleting the last remaining creation also leaves its tile in the grid. A delete should end the selection, as back does, and an empty result should clear the grid.

Today the delete branch in HomeAction only calls launchLoad() on the CreationFragment when it is the current pager page. The reload refreshes the list, but nothing resets HomeActivity.isSelectionMode or the selection UI, so the bottom bar probably stays hidden. The API 30+ path in HomeActivity's deleteLauncher has the same gap. Back already ends the selection, and I believe it does this through CreationCallback with id 0. I'll invoke CreationCallback(fragment, 0) right after launchLoad() in both places rather than copy the reset steps by hand, so delete and back cannot drift apart.

There is a second problem. When the reloaded list is empty, CreationCallback shows the empty view and returns before submitList, so the adapter keeps the deleted tile. It should also submit the empty list. SwitchCallback case 9 for CreationActivity skips submitList the same way and needs the same fix. A test should check that isSelectionMode is false and mCVBottom is visible right after a delete. It should check that long press followed by back still works. It should also check that deleting the last creation leaves the grid with no children.